When the question refresh fails, the app misbehaves. If the server sends a question that is missing a field, all local questions are wiped. After any failed refresh, the progress panel also stays on screen. A failed refresh should show the existing error toast, leave the stored questions untouched and hide the panel.

In `RefreshData`, the code calls `delAllAnswer` and `delAllWord` as soon as the response has any entries, before it parses them. If one object lacks a key such as "categoria", parsing throws partway through the loop. The tables are already empty by then, so the user loses every question. `onPostExecute` also only calls the listener and hides `llRefresh` when the result is true. On failure, the panel stays visible and `REFRESH_DATA` probably stays set. Separately, `totRegister += json.length()` grows with every refresh, so it should be a plain assignment.

The questions are already collected in memory before insertion. So I move the deletion to after the loop, just before `insWord` and `insAnswer`. That is simpler than wrapping the DAOs in a transaction they may not support. An empty response still deletes nothing. `onPostExecute` should always pass the result on and hide the panel, which means `DashBoard` must show "Atualização finalizada!!" only when the result is true.

The test first refreshes with no server and then again from a copy of the bank with one "categoria" removed. Each time it checks for the error toast and that the three seeded rows remain. The first case also checks that `llRefresh` ends up GONE. For this, `startServer` needs to accept a bank path.